The template helper class and its methods have unclear single-letter names (x_2, C, A, z, U, Q, t, b). So callers like ImageItemView and the home/template screens are hard to read. Give them descriptive names so each call says what it does, with behaviour unchanged.

ImageItemView.bind launches its loading coroutine with CoroutineBuilders.launch on the scope returned by x_2.C(this), passing a HistoryItem. The comment notes that bind returns before the image is shown. Nothing in that call tells a reader that C produces a view-tied coroutine scope. The same class is used for aspect ratios (z), dimension-ratio strings (A), category/cutout merging (U), a loading dialog (Q) and a version name (t). Renaming the class to TemplateHelpers and the methods to viewScope, aspectRatioOf, dimensionRatioOf, categoriesWithCutout, showLoadingDialog, versionName and conceptsWithCutout makes each call site explain itself. Adding wrappers would leave two names for each operation, so a rename is the better choice.

This is a pure rename, so every caller must move at once: TemplateViewUtils, the epoxy controllers and item views, the fragments, the action handlers and the promo TaskRunnable. One comment in TemplateCategoryFragment still refers to ".U" after the rename and should be fixed. A compile plus existing behaviour is the main check. A test could confirm that bind still launches on the view's scope and that aspectRatioOf returns the same floats the controller matches on.